The view-binding setup in NowPlayingFragment is harder to read than it needs to be. Several listeners and callbacks are stored in local variables that are used exactly once and then passed on: the playlist bottom-sheet callback, the top insets listener, the motion-layout transition listener and the slider touch listener. The motion-layout variable also forces an import of its class that is needed nowhere else. I want this block tidied so each wiring reads as one statement, with the same listeners attached in the same order and no change in behaviour.

Right now the binding method creates a PlaylistBottomSheetCallback and assigns it to a local, then hands that local to behavior.addBottomSheetCallback. The same pattern repeats for the InsetsListener on spaceTop, for the BottomSheetStateListener added to nowPlayingBinding.container's transitionListeners (via a local typed as NowPlayingScreenMotionLayout), and for the SliderChangeListener attached with addOnSliderTouchListener. None of these locals is read again. The bottom inset listener, a few lines further down, is already constructed inline, so the file is not consistent with itself.

There is no bug to fix. The problem is noise. Each throwaway local adds a line and a name the reader has to track. The NowPlayingScreenMotionLayout local is the only reason that class is imported, so it drags an extra dependency into the import block. Inlining the constructions removes all of that.

I am choosing inlining over the other direction, which would be naming every listener, including the bottom inset one. Named locals only pay off when something is reused or needs a label to be understood, and here the constructor name already says what each object is. I keep the locals that are genuinely reused: behavior, spaceTop, spaceBottom, toolbar and slider, along with the InsetsFunction values. I also keep the existing comments about attach order and draggability.

The important edge case is evaluation order, and it does not change. Each listener is still built immediately before it is attached. The bottom-sheet callback is still added before this.playlistBehavior is assigned, which the comment relies on. The slider still gets its label behavior and value-from set before the touch listener's position in the sequence, exactly as before. Accessing nowPlayingBinding.container directly yields the same object the local held, and transitionListeners keeps its type. After inlining, NowPlayingScreenMotionLayout is no longer referenced in this file, so its import has to go or it becomes an unused import. I should search the file to confirm nothing else uses it before deleting the import. No other file needs to change.

Since behaviour is meant to be identical, a test only needs to confirm that wiring still happens. After the view is bound, the bottom sheet should have the playlist callback, the container should hold a BottomSheetStateListener, and dragging the seek slider should reach SliderChangeListener. Insets applied to spaceTop should still be handled by the top inset listener. A compile without unused-import warnings covers the import cleanup.